The location service reads a little oddly in places. It compares the SDK level against a bare 26 when it decides whether to create a notification channel. It also stores the shipping mark id extra in a local called shipperMarkId, even though the extra key, the API method and everything else call it a shipping mark. Readers have to translate the number into an Android release and the name into the concept. I'd like the version check and the variable name to say plainly what they mean, with no change to behaviour, so the code is easier to follow and grep.

Today the notification helper checks Build.VERSION.SDK_INT >= 26 before it looks up or creates the channel "ru.galvelor.drivermt.gps". Below that level the builder gets the blank channel id. The work method reads the EXTRA_SHIPPING_MARK_ID extra into a Long named shipperMarkId, defaulting to -1. It uses that local in the timeout log, in the call to setLocationOfShippingMark, and in the error and failure logs. The logic is correct. The problem is only readability: 26 is a magic number, and "shipper" names a different concept from the shipping mark that the extra key and API method refer to.

I'm replacing 26 with Build.VERSION_CODES.O, which is the same value, so the comparison and its >= bound stay exactly as they are. I'm renaming the local to shippingMarkId everywhere it appears. I considered pulling the version test out into a shared helper. That would add a new abstraction for one comparison, though, and the platform constant already documents itself. The lighter fix is enough. The rename stays local to this method, so there is no risk of clashing with fields.

Nothing else in the method needs to change. The extra keys, the -1L default, the latch timeout and the stopForeground calls all stay put. Only the identifier and the constant change. Some log messages interpolate the id, and their text stays the same apart from the variable feeding it. The same kind of cleanup makes sense wherever bare SDK numbers or misleading local names turn up in the project. Other SDK comparisons elsewhere probably deserve a look too, but each one needs its own check that the constant matches the number.

No behaviour changes, so tests should confirm that nothing moved. On API 26 and above the channel is still created once and reused. Below 26 the blank id is still passed. A missing extra still sends -1 to setLocationOfShippingMark along with the skip number and the coordinates. A compile plus the existing service tests, if there are any, should be enough.